The AdMob interstitial handler is written against Google Mobile Ads types and methods with short, meaningless names such as i4.a_2, v3.g_2, l_2, m_2, MobileAds.a and show-as-e. Nobody can tell what the code does without cross-referencing the SDK, and it does not line up with the documented API. The handler should use the SDK's public names (MobileAds.initialize, AdRequest, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback). Loading, showing, dismissal and error logging must behave exactly as they do now, so the ads code stays maintainable and builds against a normal SDK dependency.

Today AdMobHandler initialises the SDK through MobileAds.a(activity) and builds a request with new v3.g_2.a_2().g(). On the UI thread it calls i4.a_2.b with a callback extending b_2. That callback implements a(m_2) for failed loads. It also has b(Object o), which casts to i4.a_2 and forwards to a plain onAdLoaded method. That method stores the ad and attaches an l_2 whose b, c and e overrides stand for dismissed, failed-to-show and showed. Showing goes through interstitialAd.e(activity) after an early return. The behaviour is fine. The problem is that every name is opaque, so the class has to be read against the SDK to be understood.

I will map each call onto its documented equivalent: MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, InterstitialAd.show, setFullScreenContentCallback, and the onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent overrides. Once AdLoadCallback extends InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) becomes a real typed override, so the untyped b(Object) bridge and its cast go away. I could keep the bridge and rename only the types, but that leaves a cast plus a method that merely looks like an override. The direct override lets the compiler check the signature.

Semantics have to hold exactly. Each FullScreenContentCallback method still calls super first. Dismissal still ends in adsManager.onAdDismissed(). The failed-to-show path still prints the tag line and the error. The showed callback still does nothing beyond super. The failed-load path keeps its two println calls, and whatever follows them stays as it is. Loading still runs through activity.runOnUiThread, and the guard before show stays untouched. I need to confirm that each renamed method corresponds to the old one. Mixing up which letter meant dismissed and which meant showed would quietly send the dismissal notification to the wrong event.

The same renaming is happening in the base AdHandler and in the billing code (PurchaseManager moving to BillingClient and its listener interfaces). These changes need to land together. The build's SDK dependency must actually expose the public class names. Probably any keep or shrink rules that mention the old names also need a look.

For tests, the most useful check is a compile against the real Play Services Ads artifact, which proves every override signature matches. Beyond that, a test with a stubbed InterstitialAd should pin down two things. First, a dismissed ad calls adsManager.onAdDismissed() exactly once. Second, a show request after a failed load takes the early return rather than calling show on a null ad.